EventTracker is the single entry point for analytics, but the hub it drives is hard to follow. Its fields and methods have unclear one- or two-letter names, so nobody can tell which call starts a page, ends one, sets a user property or counts a session. No test shows that a screen or event actually reaches a tracker. The analytics layer should have readable names, report screens, events and user properties to its trackers as before, and count sessions. Existing callers of EventTracker should keep working, and a test should prove the flow end to end.

Today EventTracker builds its analytics object from an opaque hub. It sets a flag called a_4 from BuildConfig.production, registers two trackers (u.a.a.c.a() and b()), and takes the Application from pe.Z(). It stores a SharedPreferences called "event.logger" in a field b. It initialises each tracker in a.i only when a_4 is set, and then calls b(), which getSessionId also uses. Events without a value go through f(..., false). Events with a value loop over a.i directly, only when a_4 is set, and a failure in one tracker is logged through d.b. Page start is g, page end is i, user properties go through k, and push receipts go through e. The behaviour is sensible, but none of these names says what it does, so nothing can be checked or tested with confidence.

I want a hub with explicit names. It keeps an enabled flag and a trackers list, and offers register, prefs, sessionId, logEvent, startPage, endPage and setUserProperty, with each backend extending one abstract tracker type. EventTracker keeps its public shape so callers don't move: logAction, logEvent, logPushReceive, the page methods and setUserProperty keep their signatures. The application comes from RadioApp.appContext, so I need to check that RadioApp really exposes it. I'll register an Umeng tracker and a tracker that writes everything to Timber, so events also show up in the app's logs.

The hub has its own logEventWithValue, and routing valued events through it is tempting. I'll keep EventTracker's direct loop over the trackers instead. The direct loop already does exactly what the hub would: it checks enabled and catches failures per tracker. Keeping it changes nothing in behaviour while the names change, and Timber.e replaces d.b for the failure log. I'm also adding a sessionId property and a couple of thin helpers (logEventWithDefaults and logStringEvent) for callers that want them. The property needs @get:JvmName("sessionIdValue"), because its default getter would otherwise clash on the JVM with getSessionId().

There are a few edge cases. Outside production, enabled is false, so the trackers are never initialised and ordinary events are dropped unless force is set. In the hub, startPage still records the page's start time before that check, so durations stay consistent. endPage with no matching start reports a duration of 0. sessionId returns 0 when prefs is unset, and it starts a new session when there is no stored session or the last activity is more than 30 minutes old. register ignores duplicates. Because the trackers list is global and thread-safe to iterate, a test must remove its own tracker afterwards. Besides RadioApp, the Umeng tracker class probably needs a look so it fits the new abstract type.

The test should run under Robolectric. It touches EventTracker first so its initialisation runs, then registers a recording tracker. It drives H5Activity through setup and pause with the screen extra "tos", then logs logAction("rate_clk") and a valued scanner_play event with label "uuid-1" and value 95. It should assert the exact ordered calls: page start and end for tos, the action event, and the valued event carrying 95. I still need to confirm how enabled is set when tests run, since both paths depend on it.